The red-packet dialog loads the user's avatar through Glide using short, unclear names: a class called d_2, a request options class called g, and single-letter methods such as f, c, b and a. These don't match Glide's public API, and the same pattern appears in other adapters, dialogs and fragments. The dialog should use Glide's documented, readable API, so it builds against the real library and is easy to maintain. The avatar behaviour must stay the same, including the default-avatar placeholder.

Today the dialog's constructor makes a com.bumptech.glide.request.g and calls f with R.mipmap.ic_default_avatar. When the dialog shows, the avatar string is read from SpUtils under Constants.KEY_AVATAR, defaulting to "", and loaded with d_2.c(context).b(avatar).a(options).a(avatarView). The names are unclear, but they map onto the normal Glide flow: f sets the placeholder, c is with, b is load, the first a applies the options, and the last a targets the view. So the fix is to use the named API: a RequestOptions field, placeholder(...) in the constructor, and Glide.with(context).load(avatar).apply(options).into(avatarView). The alternative would be a local wrapper around the odd names, but that keeps the unreadable calls and still depends on classes the real library doesn't expose.

Behaviour has to stay the same. The field stays final and is configured once. The empty-string case still reaches Glide, where it should probably fall back to the placeholder; that is worth checking. The same mapping is needed across other adapters, dialogs and MineFragment, where override and asBitmap also come up, along with related renames like EventBus and RequestBody. A check should confirm the dialog compiles against stock Glide and shows the default avatar when no avatar is stored.